In the quiz screen, pressing "next" from the fifth question (index 4) shows an ad every time. This happens again when the user comes back and moves forward a second time. The ad should appear only once per session of this screen, so repeated navigation isn't interrupted.

The forward handler checks `index == 4 && !adShown`, then calls `showAd()` and returns, and `onAdClosed` does the increment. Nothing in this handler sets `adShown`, and its field comment only says it is checked there. So unless something else sets it, which still needs a look in `showAd` and `onAdClosed`, the guard never closes. Every forward step from index 4 brings the ad back. Moving back to index 4 and forward again repeats it.

I'll set `adShown = true` right before `showAd()` in that branch, and update the field comment and inline comment to match. Setting it there, not in `onAdClosed`, also covers the case where the ad fails to load or never fires its close callback. The trade-off is that a failed ad is not retried. A test should check that the first forward step from index 4 shows the ad without advancing, and that a later forward step from index 4 advances without showing it.